Right-clicking the Ice Spear fires a volley, but the player never actually starts holding the item, so letting go never fires the follow-up volley. Using and then releasing the spear should give both volleys, as the item's long use time suggests.

Today the spear's use handler first checks the item cooldown and returns a fail result while it is active. Otherwise it calls fireVolley and returns a success result. It never makes the hand the player's active hand, so the player is not using the item afterwards. The release handler, method_7840, only runs when the test calls it directly with a made-up remaining time of 71000. In real play the release volley cannot happen. The fix is to start the hold after the first volley, with player.method_6019(hand). I keep the immediate volley on use instead of moving all firing to release, because the existing behaviour and cooldown checks expect that first shot.

The cooldown path returns before the hold starts, so a refused use probably leaves nothing to release. The test should drive the real flow and not call method_7840. After 17 ticks, a release must fire nothing, since the cooldown is 18 ticks. After one more tick, use the spear and clear its lances. Tick 18, then release with p.method_6075, and expect three lances. The checks that method_7836 returns the same stack and that the use time is 72000 stay as they are.